The level code stores its orc enemies under the name "blocks": blockCount, visibleBlocks, and comments such as "Enemy Blocks" and "Npc blocks". These enemies are orcs that patrol, shoot and melee, so the name misleads anyone reading the AI, collision or drawing code, and it clashes with ordinary uses of "block". Please rename them to orcs everywhere they are referenced, including the field paths the test harness reads (LotrCanvas.level.orcs.N.…). Gameplay, level loading and difficulty scaling must behave exactly as they do now.

In GameLevel the orcs live in `blocks`/`blockCount`, plus a per-frame `visibleBlocks`/`visibleBlockCount` pair backed by a 25-entry array. The loader reads a short count, then for each entry a position, a flip byte, left and right patrol bounds, `waitTicks`, `attackCooldown`, and a flags byte whose bit 1 means melee and bit 2 means chasing. On any non-zero difficulty it halves the cooldown with a floor of 20 and cuts the wait to two thirds. After that the same array is used in several places: reset, the camera-based visibility pass, frame advancing, drawing (entries in state 8 are skipped), and the check where an enemy crushes orcs on the same `markerIndex`.

Nothing here is broken in behaviour. The trouble is the vocabulary. "Block" tells a reader nothing about what these objects are. The local in the crush loop is even called `npc` although it is an `Enemy`. Someone tracing why an orc died has to know that "blocks" means orcs. Renaming the storage, the visible list, the loop locals and the comments makes the code say what it does.

I could add `orcs` as a second reference to the same array and keep `blocks` around, but two names for one thing drift apart and leave the confusion in place. A plain rename of the public fields is cleaner. The catch is that every outside reader has to move at the same time. Npc's crush check reads `level.blocks` and `level.blockCount`. Enemy's `alertNearby` walks the same array. AnimationSet's `strike` uses `visibleBlockCount` and `visibleBlocks`. All of these must switch over together or the build breaks. The test harness also reaches fields by string path, for example "LotrCanvas.level.blocks.0.x" in PlayerTest and the ORC/ARCHER prefixes in OrcTest. Those strings are never checked by the compiler, so they fail only when the tests run, and they need updating by hand.

Edge cases are mostly about not changing anything by accident. The read order in the loader must stay byte-for-byte the same, or every later section of the level data goes out of alignment. The difficulty arithmetic must keep dividing first and then applying the floor of 20. The visibility test has to keep its exact shape. It takes the span from the smaller of `leftBound` and x to the larger of `rightBound` and x, compares that span against `cameraLeft`/`cameraRight`, and needs `y` within `cameraTop`/`cameraBottom`. The crush box offsets (+8/−8 against ±7, +3 against −34, −13 against y) must stay put. The visible array stays at 25 entries. I also want to check that no other class or resource still spells the old field names. A reflective lookup would probably fail quietly rather than at compile time.

In the crush loop I am renaming the misleading `npc` local to `orc`. In the same pass the comment "Check attack of enemy with Npc blocks" becomes a description of an enemy attacking orcs. The Npc-side comment says "Player" when the loop is really the NPC's own attack, so I am correcting that too while I am there.

For tests, the existing ones are the right guard once their paths point at `orcs`. OrcTest treats index 0 as a walking orc and index 1 as an archer, so it pins down that the loader still fills the array in file order. The PlayerTest case moves orc 0 next to the player, primes `attackTick` from `tick`, and waits for state 8 with `enemyKilled` equal to 1. That covers the visible list feeding `strike`. If either fails after the rename, some reference was missed.